The cloud-manage test for adding a driver to a port only proves the happy path. The library in the fixture holds a single relay driver, so the test cannot tell whether the add-driver picker filters the library by the port's interface. It could just as well list every driver. A second driver from the same maker but on a different interface (RS-232) needs to sit in the library, and the test should confirm that only the drivers matching the port's interface are offered.

Right now setUp writes a temporary driver library JSON with one entry: driver 501, "Relay switch", manufacturer Acme (id 9), class Switch, interfaceid 1300, and one Delay property. The console test clicks add_item, takes the latest popup window as the library, and checks what it offers. With a single driver in the file, "lists the drivers for this interface" and "lists all drivers" look the same, so a regression in the interface filter would pass unnoticed.

I will add a second driver, 502 "Serial gateway", model SG-1. It gets the same manufacturer (id 9, Acme) and the same class (3, Switch), but interfaceid 1700 and an empty properties array. Keeping maker and class identical matters. If the test then sees only the relay driver, the only thing that can explain it is the interface, not some grouping by manufacturer or class. The empty properties list keeps the fixture small and also exercises parsing of a driver with no settings. I am adding it to the shared setUp fixture rather than a separate one, so the other tests in the class will see two drivers as well. Any of them that counts library entries still needs a look.

The comment in setUp and the comment in the add test should say that the RS-232 driver exists and is expected to be left out. Whatever assertions already count or name the popup's entries should then pin down that exactly the relay driver appears for the 1300-interface port and the Serial gateway does not. Choosing that entry should still place it on the port with its Delay setting.